The shared request base classes now use different names for their reply hook, request start call and URL hook. SetRequest and its sibling request classes still use the old names, so they no longer line up with the base classes. They need to match again so set-state requests still go to the API and their replies are still parsed.

SetRequest currently overrides onResponse to parse the 10204 reply into state. It starts the call with startRequest(new SetTask(), paramList), and SetTask overrides getUrl to return ServerConfig.getApiUrl(). Since ListRefreshPresenter and BaseRequest probably now expose these hooks as handleFailure, execute and getDownloadUrl, the @Override annotations stop matching. The old call target likely no longer resolves either. I rename all three in place and do not add forwarding shims in the base classes. Shims would keep two names alive for the same hook. The name handleFailure is unclear for what is really the general reply handler, but I leave the parsing body and its return values exactly as they are.

The same three renames have to go through every ListRefreshPresenter subclass: DataTypeRequest, BalanceRequest, ScoreRequest2, AppDetailRequest, PageRequest, ScoreUpdateRequest and DetailRequest. DetailRequest also moves its packs list from PackItem to ActivityItem. Other callers of the old names still need a look.

A test should confirm four things. A non-empty 10204 reply still fills state. An empty body still returns true and leaves state unchanged. The base class actually dispatches the reply to the renamed hook. SetTask's URL is still ServerConfig.getApiUrl().